The receiver job tests never check two behaviours users rely on. Tapping the ongoing registration notification should open the cloudphone main tab screen. The engine should also know whether the app is in front, reporting active while the main tabs are showing and background once they are paused and stopped. Regressions in either one currently go unnoticed, so both need tests.

The existing notification test in ReceiverJobTest reads the running notification and checks that its text is "demo - Registered". It never checks where the content intent leads. I'll read the saved intent from the notification's contentIntent through Robolectric's shadow and assert that its component class is CloudphoneMainTabActivity. That means importing that class, which is separate from the MainTabActivity the test launches. I'm assuming the notification builder targets that activity. If the assertion fails, the builder needs a look.

For foreground tracking, I'll launch the main tabs and idle for 1000 ms so the watchdog can run. Then I'll assert that Instance.System reports the app as active and not in the background. Next I'll pause and stop the activity and idle for 4000 ms before asserting isApplicationInBackground. The delay probably lets the engine's background detection settle, and it's worth confirming what that threshold really is. To drive the lifecycle I need the ActivityController. CallJobTest.front already digs it out by reflection, so I'll move that lookup into a public controller(main) helper and have front use it, rather than copying the reflection into this test.